In the JobsTest download test, the expected bytes of the red wallpaper are read from the raw resource twice, once for each download, and each comparison runs inside its own try-with-resources. The test should read the expected image once and compare the downloaded file against it after both the first and the repeated download. That makes the test shorter and easier to follow.

Right now the test opens R.drawable.red with openRawResource two times. It does this after the permission result, and again after the second click on R.id.monkey. Each time it calls assertArrayEquals inside the try block, with the stream's readAllBytes() as the expected value and Files.readAllBytes(file.toPath()) as the actual one. The resource is the same both times, so the second read adds nothing. Keeping the assertion inside the resource block also ties the check to the stream's lifetime for no reason.

I'll read the resource once into a byte[] red inside a try-with-resources. The stream gets renamed to in so the array can be called red. The assertion moves after the block, so the stream is closed before any comparison runs. I could pull the read into a helper method, but one local variable is enough for a single use, and the later replacement check can reuse the same array. The test must still check two things: after the first download the file holds exactly the red image, and a second download of the same wallpaper replaces the file with identical bytes. It keeps its checks on the MediaStore insert and the message too. Nothing else in the test needs to change.